The HTTP message class gets several things wrong. A status line such as "404 Not Found" keeps only "Not", so the reason phrase loses every word after the first. Reading a chunked body can lose data or close the caller's stream. When serializing, Content-Length is counted in characters rather than bytes, and the header can be added twice if one is already present in lowercase. Parsing and serialization should round-trip correctly.

The status-line parser reads the reason phrase with a plain nextToken(), which stops at the first delimiter, so a multi-word phrase comes back truncated. Calling nextToken("") on the same tokenizer returns everything that is left, and trimming it removes the leading separator. The chunked branch wraps inStream in a fresh BufferedReader. That reader can buffer bytes past what it consumes, and closing it also closes the underlying stream. The method already uses a `reader` with readLine(inStream) elsewhere, so I'll use that same reader for chunk lines and drop the extra wrapper and its close(). I should still check that this helper returns null at end of stream, because the loop relies on null to break out.

For serialization, the header check only looks for "Content-Length". The parser appears to store keys in lowercase (it looks up "Transfer-Encoding".toLowerCase()), so a parsed message would get a duplicate header. I'll check both spellings; a fully case-insensitive lookup would be more thorough but is a larger change. The length should come from body.getBytes().length rather than the length of a decoded String, so non-ASCII bodies get the right count. Tests should cover a multi-word reason phrase, a chunked body followed by more stream data, a lowercase content-length header, and a body containing multibyte characters.